The variables adapter that serializes CreateAlbumMutation, like its sibling adapters, is written against short, opaque names: single-letter imports, calls such as k1 and f, and nested b_2.e(b_2.b(...)) wrappers. Nobody can tell from reading it which Apollo runtime pieces it relies on, or whether a field is treated as nullable, optional or an input object. It should be written against the public Apollo API by its real names, and the JSON it sends for every variable should stay exactly the same. Optional fields should still be omitted unless present, and privacy should still always be written.

Today serializeVariables in CreateAlbumMutation_VariablesAdapter writes creatorId through whatever adapter customScalarAdapters.f returns for RecordID.type. It writes name through b_2.a. It always writes privacy through AlbumPrivacies_ResponseAdapter. Every other field is guarded by an "is U_2.c_2" check and then written through some mix of b_2.e, b_2.b, b_2.l and b_2.d. Keys are emitted with writer.k1. The behaviour is sound, but the vocabulary is unclear, so I want to move it onto the Apollo API names without changing any output.

I read the wrappers by what they must mean at each call site. U_2 is the Optional type, and c_2 is its present case, because the comments say a key is left out unless the value is one. y_2 is CustomScalarAdapters, f is responseAdapterFor, and g_2 is the JsonWriter, whose k1 is name. For b_2, I read b as "nullable" and e as "present". Then b_2.a is the plain String adapter, b_2.l is the nullable Boolean adapter (it appears bare inside e), and b_2.d(adapter, false, 1, null) is an obj() wrapper with its default arguments spelled out. So b_2.e(b_2.b(X)) becomes X.nullable().present(), and the location chain becomes LocationInput_InputAdapter.obj().nullable().present().

I alias the three type imports back to U_2, y_2 and g_2 rather than renaming them everywhere. That keeps the signature of serializeVariables and the doc comments the same, so callers and the surrounding code need no touch. It also keeps the change to this one step. The is-checks become U_2.Present, and the nullable(), present(), obj(), StringAdapter and NullableBooleanAdapter names come in as imports from the Apollo API package.

The cases I am careful with are the ones whose wrapping differs from the common pattern. photosRequireReview has no inner nullable call, because its adapter is already the nullable Boolean one. Wrapping it again would change its type. Location needs obj() before nullable(), or the input object would not be written as an object. privacy must stay unguarded, unlike in CreateAlbumFolderMutation where it sits behind a present check. The comment that records this difference stays. startDate and endDate keep the Any type argument on responseAdapterFor for DateTimeTZ.type, and creatorId and parentAlbumFolderId keep String. The final write call on each wrapped adapter keeps its current method name, b. Whether that name resolves against the Apollo adapter types still needs a look when I build.

The same substitution applies across the other variables adapters in this package: the album folder mutation, the folder-children and hierarchy queries, and the folder join mutation. There, b_2.i maps to NullableStringAdapter, b_2.b used bare maps to IntAdapter, and the b_2.a wrapping a scalar maps to list(). These should move together so no file is left on the old names. Further adapters probably follow the same pattern and should get the same treatment.

A test should serialize CreateAlbumMutation variables with every optional field absent, and check that only creatorId, name and privacy appear. It should then set each optional field present, including one set to present-null, and check that the key appears with the right value or an explicit null. It should confirm location comes out as a nested object and that startDate and endDate go through the registered DateTimeTZ adapter. Comparing that output with the output of the current code for the same inputs is the clearest way to show nothing changed.